PaymentClient offers no way to re-check a merchant's gateway account state after setup. Callers such as the onboarding or KYC screens need to ask again, for example after a verification email, without blocking. They should get back the account state of the first gateway connection through the usual payment callback, with failures reported the same way as elsewhere.

PaymentClient wraps CardAppHttp. Its callback-style methods, such as sendKycConfirmationEmail, call an async http method and report to a PaymentCallback. Errors come back as a PaymentException built from the RetrofitError. Nothing exposes getConnections in a way that hands back just the account state. I'll add a callback method that calls http.getConnections with an anonymous Retrofit Callback. It picks accountState from the first GatewayConnection in result.gatewayConnections. A dedicated callback class like KycEmailCallback would work too, but this mapping is one expression, so an inline callback keeps it short. I also follow the existing try/catch around the http call, because a RetrofitError thrown synchronously should go to onFailure rather than escape.

Edge cases: the array can be null or empty, and then the callback gets null rather than throwing. The callback may also be null, for fire-and-forget refreshes, so every path checks cb first. Tests should cover these cases:
- the first connection's state is returned when several connections exist
- null comes back for an empty or missing array
- both failure routes reach onFailure with a PaymentException
- a null callback raises nothing

Callers that want this still need wiring, probably in the KYC flow.